When a workout is stopped, the closing spoken summary gets cut off or never plays. This happens because the service stops at once, while the summary is still being spoken. The service should stay alive until the summary finishes, or fails, and then stop. Users should always hear their final result.

Right now the "stop" branch of onStartCommand calls stopTracking(), which queues the summary announcement, and then calls stopSelf() right away. onDestroy shuts the TextToSpeech engine down, so the summary is killed mid-utterance. I'll leave onStartCommand returning START_NOT_STICKY before startForeground. I'll also defer the stop only when speech can actually happen, meaning isTTSReady is true and isMuted is false. Otherwise nothing would ever finish and the service would never stop, so in that case stopSelf() still runs right away. To defer, I'll set a flag and have the utterance listener's onDone and onError call stopSelf() when the flag is set. A later startTracking() has to clear the flag, or a restarted session could stop itself after its first announcement.

The existing test checked isStoppedBySelf() right after delivering the stop intent, and that is no longer true. The test should call onStartCommand, check the spoken summary text, and assert the service has not stopped. Then it should idle the main looper, which presumably lets the shadow TTS complete, and assert that it has stopped.